The tick-bar composable in TickBarKt is hard to read and hard to call. Its public entry point has an opaque suffixed name, TickBar_FJfuzF0, instead of a plain TickBar. Its private helpers are named by position, like $lambda$0, $lambda$1 and $lambda$1$0, so nothing says what each one does. A pointless local alias of the composer runs through the whole body. The segment box also gets its shared lambda through a long, unclear holder name. I want these names to say what they mean, with no change at all to what gets drawn, skipped or recomposed.

Today TickBar_FJfuzF0 starts a restart group with key 563739442 and builds a dirty mask from changed and defaults. It skips when the masked value equals 9362 and the composer allows skipping. A segmentCount of 0 or less ends the group early so chunkSegmentCount never divides by zero. Otherwise it renders a Row whose content is a composable lambda with key -667281514. The body has three private helpers, named only by position: $lambda$0 restarts the empty path, $lambda$1 draws the rows, and $lambda$1$0 draws each chunk's segments. A fourth, $lambda$2, restarts the normal path. Public forwarders (restartEmptyTickBar, tickBarRowContent, tickBarChunkContent and restartTickBar) already have readable names, but they call into those positional helpers. The whole body also works through `composerImpl`, a local that only copies the `composer` parameter.

None of this is broken. The problem is readability. The suffix on the entry point and the $lambda$N names carry no meaning for anyone maintaining the code. The alias makes every line longer and suggests a distinction between the two that does not exist. The same cleanup is happening in TodaySummaryKt, StepsMediumWidgetKt and the week widget's singleton holder. I want TickBarKt to match them so the widget code reads the same way throughout.

My plan is a pure rename. The entry point becomes TickBar. Each helper is named after the forwarder it serves: restartEmptyTickBarBody, tickBarRowContentBody, tickBarChunkContentBody and restartTickBarBody. That pairing keeps the public forwarders stable and makes the link between forwarder and body obvious. I drop composerImpl and use composer directly. The chunk helper reads its box content from TickBarSingletons.INSTANCE.getLambda(). That follows the pattern of the week widget's holder, which now exposes getLambda(). I could merge each forwarder with its body to cut a layer, but that changes the structure and risks touching the lambdas that capture these calls. Renaming alone keeps the change easy to check.

Everything that drives runtime behaviour has to stay exactly as it is. That means the group keys 563739442 and -667281514, every dirty bit value, the 0x2493 mask with its 9362 target, and the `changed | 1` in both restart bodies. Both restart paths must still pass identical arguments to TickBar. The `segmentCount <= 0` guard must stay ahead of chunkSegmentCount. The defaulted modifier and height slots must still fill with 0xc00 and 0x6000.

Other code has to follow along. Every caller of TickBar_FJfuzF0 in the widget layouts probably needs to call TickBar instead, and I need to search for them. The singleton holder for this file has to be renamed to TickBarSingletons with a getLambda() accessor, or this file will not compile. TickBarRestartLambda and the Row content lambda still call the public forwarders, so they should be unaffected, but I will confirm that.

Since behaviour must not move, tests should pin it down before and after the rename. A count of 0 or less should draw nothing and still register a restart. A positive count should render rows chunked by chunkSegmentCount, with each chunk starting where the previous one ended. Recomposing with unchanged arguments should skip, and a restart should force a redraw through bit 0. A defaulted modifier or height should behave exactly as before.